The branch of SwitchTask that builds the map of suggested alternative names for a descriptor's elements produces compiler warnings. One local variable is read from the JSON instance and never used. Another local reuses the name of the class's own `kind` property, which makes the branch harder to read. I want both warnings gone with no change to behaviour or to the duplicate-name error message.

In case 6 the code casts the receiver to Kb.f_2 and the argument to Nb.c_2. It stores json.a_3 in a local `configuration` that nothing reads afterwards. It then goes through each element that has exactly one Nb.u_2 entry and records every name in a LinkedHashMap. When a name is already in the map, it throws Nb.k_2 with a message saying the name is "already one of the names for" the earlier element. The wording is "enum value" when descriptor.e() equals Kb.i_2.b, and "property" otherwise. That string is held in a local called `kind`. The enclosing class has its own `@JvmField val kind: Int`, which selects this very branch, so inside the loop `kind` means the string and not the dispatch value. That is a shadowing warning and an easy thing to misread.

The fix is small. I drop the unused `configuration` local and rename the string local to `elementKind`, updating both places in the message. I keep the read of json.a_3 out entirely, because the value is discarded; it is probably a plain property read, but that is worth confirming. The message text and the throw stay the same. A test should check that a repeated name, including one repeated within a single element, still throws. The message should read exactly as before, with "enum value" for enum descriptors and "property" for the rest.